The session screen's header row has a chat button, but its message count never reflects the session chat. It stays at zero instead of showing how many messages the session's chat channel holds. It should show that number, and it should go up as new messages arrive, so learners can see activity before they open the chat.

Today SessionUseCase bundles the repositories and services that the session screen's publisher needs: realmRepository, contentRepository, quizRepository, assessmentService, exploreUseCases and so on. Nothing in it can sync a chat channel's messages into Realm. The header's count field (TemplateBlock.offset) is final and is always set to zero. The publisher combines only the user's studies and the engagement for the chapter. To drive the count from the chat, the publisher has to observe the stored Chat for the session's channel and trigger a sync of its messages. For that it needs a SyncUseCase. The AppComponent already passed into the constructor can provide one through component.syncUseCase(), so I take it from there. Building another instance by hand would be a worse choice.

Other parts must change too. The publisher builds the channel urn and merges the sync with the cached Realm query. A failed sync should leave the count at whatever Realm already holds. toItems needs to accept the Chat. TemplateBlock.offset has to become mutable so its builder can set the count. The test should check two things: the header shows the number of seeded messages for chapter-c1-p1-s1, and the number goes up by one after a message is sent from ChatActivity.